The grammar-type list on the knowledge screen casts the callback result to a list of lesson word/grammar entities, but the response holds grammar type records. This mismatched cast can break the grammar type list. The list should be populated from the grammar type data actually returned.

In the default branch of KnowledgeCallback, which handles grammar types, the result `t` is cast unchecked to ArrayList<LessonWordGrammarEntity> and handed to a LessonMultiAdapter bound to grammarTypeRecyclerView. That element type describes lesson words and grammar items, not grammar categories. Because of erasure the cast itself succeeds, and the problem shows up later when the adapter touches elements, probably as a ClassCastException or wrong rendering. The fix is to cast to ArrayList<GrammarType> and import com.cylazo.model.GrammarType. The other branches stay as they are.

I still need to confirm that LessonMultiAdapter accepts a list of GrammarType. Probably it is generic or takes a multi-item type, but I must check. In KnowledgeClickListener, the review-set gathering switches from getAdapter()?.adapter to adapter?.allItems on each fragment, so the fragment adapter API moves along with this. A test should feed the grammar-type branch a GrammarType list and check that the recycler view binds it without a cast failure.